String formatting in the adapters and activities is spelled out as verbose StringBuilder chains, often wrapped in redundant String.valueOf calls. This makes simple display text such as order titles, amounts and status lines hard to read and review. The text should be built with plain concatenation, and every on-screen string must stay exactly as it is today.

In TicketOrderAdapter the title is built with new StringBuilder("订单号：").append(orderNumber). The money text for sell orders wraps orderEntity.money in String.valueOf before appending "元" or ".0元". The time line chains money, "-", status, "-" and dateTime through one builder. Plain + concatenation produces the same strings. The compiler emits equivalent building code, so there is no runtime reason to keep the explicit form. It only obscures intent, which matters here because the comments document exact output formats like "35.0元" and amount-status-dateTime. The same pattern appears across PriceListAdapter, ShowtimeAdapter, Buy_Confirm_Detail, the request classes and others, so I'm converting them together.

The edge case is null. String.valueOf(null) gives "null", and so does concatenating a null reference, so a missing status or dateTime renders identically. The contains(".") branch and the empty-money case for non-sell orders stay untouched. A test should pin the exact texts: "35.0元-status-dateTime", "35.5元…", the leading "-" when money is empty, and the "订单号：" prefix.